The gateway talks to our own server (tag positions, SAS credentials, the D2C version post, the TagHub login) over plain http, while the IoT Hub upload already uses https; these calls should use https too. Separately, when the hub rejects a post because the SAS key is invalid, uploads are switched off and that message is lost. It should be kept and sent once the gateway has been re-provisioned, so no readings go missing.

In the constructor of CloudInterface, REC_KEY_URL, SAS_TOKEN_URL and POST_D2C_VERSION_URL are built with an "http://" prefix in front of the decrypted ipAddress. AZUREDATAURL is already "https://". The fix is to change the scheme on those three URLs and on getTaghubLoginUrl in ApplicationSettings, which has the same prefix. I keep the host and path building as it is, because only the scheme is wrong. The server side has to accept https on those paths. Anything else that still builds http URLs to the same server probably needs a look too.

In the response handler for the invalid-SAS-key case, the code sets STRING_DATA_UPLOAD_DISABLED to true and then falls out. Unlike the generic failure branch, it never stores messageJson, so that payload is gone. I want to call backupUnsentMessageDb with a PostMessageData built from messageJson.toString(), which is probably the same backup path other unsent messages take. Then the message can be replayed after re-provisioning instead of being resent at once to a hub that will refuse it. I'm keeping the disable flag as it is. A test should post msg(10) with a rejected key and check two things: uploads end up disabled, and the backup holds exactly msg(10) as a string. The existing flow in CloudInterfaceTest, where the flag is reset and msg(11) is posted, should keep passing.